In the auth error counter class, several methods that deal with SMS errors and phone blocking store their values in a local variable called `loginErrorTime`. That name is wrong for what they hold: an SMS error timestamp in some places, a block timeout duration in another. This makes the lockout math hard to read and easy to get wrong when someone maintains it. The locals should be named for what they actually hold. Behaviour, stored keys and return values must stay exactly the same.

Right now `loginErrorTime` appears as a local in four places where it has nothing to do with login. The method that records an SMS error puts the current time under `SMS_ERROR_TIME_KEY`. `getSmsErrorRemainingMillis` and the SMS blocked check read that same key back. In those three places the value is an SMS error timestamp, so `smsErrorTime` is the accurate name.

`getPhoneBlockRemainingMillis` is the worse case. There the variable is read from `PHONE_BLOCK_TIMEOUT_KEY`, so it is a duration, not a time point at all. Yet it is subtracted against an elapsed span computed from `PHONE_BLOCK_TIME_KEY`. Calling it `blockTimeoutMillis` makes it clear that the expression is a timeout minus elapsed time. I'm keeping the existing comment, which already explains that the result is negative when no block is recorded.

I'm limiting this to renaming locals. I'm not touching the `Long`/`long` mix, the `new Date().getTime()` calls or the pref keys. Changing keys would orphan values already stored on devices, and the other cleanups would widen the scope without helping readability much. Each variable is local to its own method, so nothing outside this class needs updating.

The one risk is a missed reference, which the compiler would catch. Any existing tests of these methods should pass unchanged. If I add one, it should pin down the current values. `getSmsErrorRemainingMillis` should return the lockout minus elapsed time since the last recorded SMS error. `getPhoneBlockRemainingMillis` should return the stored timeout minus elapsed time since the block, and a negative value when nothing is stored. The blocked check should return true only while the count exceeds `maxErrorCount` and the elapsed time is strictly below `lockoutMillis`.